Several source files import common library types under meaningless aliases such as a_2, e_2, g_2 and u_2. In LogoutManager every injected dependency is declared as a_2<...>, which hides the fact that it is dagger.Lazy. A reader has to scroll up to the import block to learn what each field actually is. Across these files, the types should read under their real names, such as Lazy, Provider, Timber and Observable. Behaviour must stay exactly the same. The goal is to make the code readable and easier to review.

In LogoutManager, dagger.Lazy is imported as a_2. Every field-injected dependency is then typed a_2<...>. That covers lazyUser, lorvoVioTender, clientCityManager, lorvoVioManager, resultDispatcher, preferencesLogoutRepository, dataStoreFacade, memoryCacheRepository, logoutRepository and appStructure. The alias says nothing, so the deferred-resolution nature of these fields is invisible at the declaration. The same alias name is reused for unrelated types in other files. In the courier analytics classes a_2 means javax.inject.Provider, and in PhotoCheckUploader it means DiskCacheStrategy. That makes the name actively misleading when moving between files.

The fix is to import each type plainly and use its simple name. In this file that means importing dagger.Lazy and declaring the fields as Lazy<...>. I prefer this to spelling out fully qualified names at each use, which would be noisier. It is also better than picking new, more descriptive aliases. Plain imports are idiomatic and leave nothing to decode.

One edge case needs a check before I commit to the bare name. Kotlin's own kotlin.Lazy is imported by default. An explicit import of dagger.Lazy should take precedence, but the file should not also rely on kotlin.Lazy anywhere, or it would silently resolve to the Dagger type. The currentActivityProvider and appDeviceInfo fields were never wrapped in the alias and stay as they are.

The rename has to be done file by file, because the same alias maps to different types in different files. In some places the alias also leaked into comments; one comment in SupportChatPresenter now reads Timber.a.d, which I should look at again. No behaviour changes, so a successful compile plus the existing tests is the main check. It is also worth confirming that DI still injects these lateinit fields correctly.